The flash-order position panel ("chicang") builds its rows from the user position data's extended data map instead of its main position table. Because of this, the holdings list on initial attach, after a position update, and after a capital data change can show the wrong set of rows or none at all. The panel should build its rows from the primary position table in all three places.

Right now FlashOrderChicang reads from the same source in three places: the setup path that runs after registering with LhYingkuiCalculateManager, onUserPositionChanged, and capitalDataChanged. Each one checks getExtendedDataMap() for null and, if it isn't, passes it to buildItems with columnIds and then calls notifyDataArrival. The holdings rows belong to the position table, so feeding the extended map into buildItems is probably what leaves rows missing or mismatched. I'll change all three sites to check and pass userPositionData.stuffTable instead. buildItems is probably typed against the extended map's type, so I need to confirm it accepts whatever type stuffTable has, and adjust its signature or body if it doesn't.

I'm keeping the early-return on null, because the comment says data can arrive later through the two callbacks. One case still needs a look: stuffTable may be null at a moment when the extended map was already set, which would now give an empty panel until a callback fires. A test should feed a UserPositionData that has a populated stuffTable and check that both callbacks push one row per position, and that a null stuffTable makes no notifyDataArrival call.